In one-to-one message views, the template button container sometimes sits in the wrong place after a view is recycled. A single button can end up right-aligned, or a pair can end up centered. The layout should depend only on how many buttons the current message shows.

In BaseOTOMessageView, the bind logic reuses the same RelativeLayout params object for templateButtonsParent each time. The existing comment notes that rules get added to the same params object on every bind. One visible button adds CENTER_HORIZONTAL, and two visible buttons add ALIGN_PARENT_RIGHT, but neither branch clears the other rule. When a row that showed two buttons is recycled for a message with one button, both rules stay set and the layout is wrong. The same happens in the other direction.

The smallest fix is to clear the opposite rule in each branch with addRule(rule, 0) before setLayoutParams. I prefer this to building fresh params on every bind, because that could drop margins or other rules set elsewhere. removeRule needs API 17, while addRule with 0 works on older versions. The case where neither button is visible still leaves the old rules in place, and that probably needs a look. A test should bind one view with two buttons and then one button, and the reverse, and check that only the expected rule is set.